The dispatcher that backs many small UI actions (resizing by density, the automix visibility check, swapping a slot's composable content, reporting an insight, and others) is out of step with the types it works with. It reads fields and uses callback types that no longer match what the layout node, the holders and the callers provide, so it cannot be used where click actions are expected. It should line up with those types so every action kind runs as before.

Each case of DispatchThunk casts `first` and `second` to a concrete type and reaches into it. Several of those guesses no longer fit. Kind 0 asks the layout node for a `pixelConverter`, but the node exposes its converter as `density`. Kind 4 treats `first` as a VisibilityState with `visible`, while the thing passed is probably an Animation whose flag is `state`. Kind 17 casts to Callback2, but ComposableHolder.content is declared as kotlin's Function2, so the assignment will not type-check. Kind 20 casts to Callback3 where a Function3 arrives. The class also implements Callback, but the sites that hold it expect a click action, so it has to implement ClickAction instead.

I could wrap the kotlin functions in Callback2 and Callback3 adapters. The holder field is already a Function2, though, and Function3.invoke takes the three arguments kind 20 passes, so casting straight to the kotlin interfaces is simpler and adds no wrapper objects. Alongside this, the other types need the members the cases call: toPixels on PixelConverter, update on ToggleState, invoke on PendingAction, search and open on ChartController. I still need to check that nothing else constructs DispatchThunk as a plain Callback.

Tests should pin down four cases. Kind 0 returns the holder's dimension times the node's density, and reads both animations first. Kind 4 gives false when the animation state is false and AutomixState.current is null. Kind 17 replaces the holder's content. Kind 20 calls the callback with the insight id and two FALSE values.